On the reset-password screen, tapping "get code" starts the countdown and locks the button even when the SMS request comes back without an "ok" status. The user then waits for a code that never arrives. Leaving the screen mid-countdown also leaves the countdown callback scheduled. Only a confirmed send should start the countdown, and leaving should stop it.

Right now the success callback of SendSmsAction ignores its argument. After hideLoadDialog it sets hasGetCode, clears the click listener on tvGetSmsCode and starts the countdown text. So any response that reaches success locks the button, even one whose status is not "ok". I'll name the callback parameter smsStatus. When smsStatus?.status != "ok" I'll return early, after hiding the dialog so it never stays stuck. The null-safe check also covers a null body. Whether the failure path should show a message depends on SendSmsAction's error handling, which I still need to look at.

The countdown is driven by runnableSendSMS posted on a Handler tied to mainLooper. Nothing cancels it, so after the activity is finished it keeps running and keeps touching views. Overriding onDestroy to call handler.removeCallbacks(runnableSendSMS) before super fixes that. A test should check that a non-ok status leaves the button clickable and hasGetCode false, and that destroying the activity during the countdown leaves no pending callbacks.